In the attachment-loading code of ZwryjIssuesActivity, the list of evidence items parsed from the FJXX array sits in a variable with an unclear name, be2Js. Give it a descriptive name so the loop that marks each item as a server photo is easier to read. Behaviour must not change.

When mDataJson has a non-empty FJXX array, the activity converts it to a list of Evidence with BeanUtil.convertArrayStr2Entitys and a TypeToken. It then loops over that list and sets imageType to 1 on each item, which marks it as a photo held on the server. The variable holding that list is called be2Js. The name is unclear and says nothing about the contents, so anyone reading the loop has to look back at the conversion call to work out what it iterates.

I'm renaming it to evidenceList, which matches the Evidence type and the evidences source array. This is a local rename only. It touches the declaration and the one use in the for loop. The conversion call, the null and length guard, and the loop body stay the same. I don't expect any other reference to be2Js in this block, but I'll let the compiler confirm that. No new tests are needed beyond a build and a quick check that attachments still load with imageType 1.